The service container's teardown is called `start()`, yet it shuts down all four services. Its interface is named `Session`, though it really provides the ad repository, event, config and session-state services. Callers are misled about what the call does. Both names should say what they actually do and provide.

Today `ServiceContainer` implements `Session`, and its `start()` builds an array of `getRepository()`, `getEvent()`, `getSessionState()` and `getConfig()`, then calls `close()` on each in that order. The doc comment has to begin with "despite its name", which shows the name is the problem. Keeping `start()` and adding another method would leave two entry points, one of them misleading. So I rename the interface to `AdRepository` and the operation to `clear()`. Each service gets `clear()` instead of `close()`. The order stays the same, and because `arrayOf` is evaluated first, an unassigned lateinit field still throws before any service is cleared.

The interface extends `Closeable`, so that interface's method probably has to become `clear()` too. Every service type and every caller of the old `start()` or `close()` still needs a look. Code that refers to `Session`, such as `ClaimRewardActivityCommunication`, moves to the new name. A test should check three things: `clear()` reaches all four services in order, an unassigned field fails before any of them is cleared, and `getConfig`/`getSessionState` still return analytics and reward.